The handshake request builder still compiles against the old connection types: the per-connection parameter type, packet marks, byte helpers and logger under their former packages, and the single-letter UInt16 factory and writer methods. Neighbouring code such as the message factory and the handshake task now uses the consolidated connection-core packages and the shared parameter type, so this class no longer fits with them. It should be brought onto the same packages and the readable UInt16 API, keeping the handshake bytes it produces exactly the same. A mismatch here means the handshake cannot be built or sent at all.

Today HandshakeRequest takes a ConnCallback2 and reads its uid to compute the signature. It builds version, random length and info length with UInt16.a(...), and it serializes them with the same overloaded a(buffer). The public key is written through writeTo. The imports point at app.session and app.util. Elsewhere, the callers have moved to ConnParam from app.base.codec. The handshake task now gets that object from channel.getTimeouts() and no longer from getConnCallback(). So the constructor signature has to accept ConnParam, or the task won't compile against it.

My approach is a straight type and name migration, with no behaviour change. ConnParam stands in for ConnCallback2 as the constructor parameter. I keep the parameter name callback so the body stays simple; only callback.uid is read. PacketMark, ByteUtil and Logger now come from app.sdk.link.client.conn.core.types and app.sdk.link.client.conn.core.util, matching the other files. The UInt16 calls become of(...) for construction and write(buffer) for serialization. publicKey.write(buffer) replaces writeTo, so every field shares one writer name. I could have kept thin adapters around the old names. But the other classes have already dropped the old packages, so adapters would only keep two vocabularies alive.

The edge cases are all about byte layout, and the existing comments state them. The inner buffer is sized as info bytes plus 2 plus 2 plus random bytes, and array() returns the whole backing array. Because of that, write must emit exactly two bytes per UInt16, just as a(buffer) did. The outer buffer reserves 1 + 2 bytes for version and key id before the encrypted block. So the renamed write calls for version and publicKey must still total exactly three bytes. That needs a look in the UInt16 and key classes: if either width changed along with the rename, the buffer overflows or keeps trailing zeros. randomLength must still be the UTF-8 byte count.

Other places that still call UInt16.a or ConnCallback2 probably need the same sweep. A test should build a HandshakeRequest from a ConnParam with a known uid. It should check that the data buffer is filled exactly, and that the first three bytes of the output are the version and key id. It should also check that the total length is 3 plus the encrypted length, and that the length prefixes match the byte counts.